The enum helpers, including the height-rule one, each build their name-to-code table with a lookup class private to this package, duplicating the shared string lookup the codebase already has. Move them onto that shared lookup without changing any name's code.

HeightRuleTypeEnumHelper keeps a static names table built from "auto", "exact", "atLeast" and "null value". The doc comment says the position of each string is the code: "atLeast" at position 2 reads back as 2, the same code getName turns into "atLeast". The table comes from EnumNameTable in pd.internal.lookup. I want one lookup implementation, so I am switching the field's type and constructor to StringSwitchMap from ms.lang. It is probably already used for string switching elsewhere. I keep the same string order and call shape, so the codes stay the same and the switches in this class need no edits. I change only the import and the declaration.

The risk is that StringSwitchMap numbers its entries differently, or its lookup call has another name. Before relying on it, I need to confirm it gives zero-based positions and that the call this helper makes on names exists there. The same swap applies to the tab, tile flip, overlap, align, pitch, restart and leader helpers. I also need to find any remaining users of EnumNameTable. A test should check that "auto" gives 0, "atLeast" gives 2 and "null value" gives 3, that an unknown name is not found, and that each code round-trips through getName.